In the landscape dialog binding for the do-not-disturb modes, the local that holds the current value of the view model's at-peace offline flag has a name ending in "Android". That suffix is unclear. It does not match the neighbouring locals in the same method, which end in "Get" for values read through get(). It also differs from the sibling dialog and footer bindings, which are being brought into line. The holder should follow the same naming so the binding classes read alike and are easier to maintain. Nothing the user sees should change.

In the binding method, a boolean named viewModelIsAtPeaceOfflineModeAndroid starts out false. It is then filled from viewModelIsAtPeaceOfflineMode.get() when that observable is not null. Afterwards it is passed as the third argument to ButtonBindersKt.setDndActiveMode for all four buttons: btnAirplaneMode, btnDndAlarmsOnly, btnDndPriorityOnly and btnDndTotalSilence. The locals next to it are viewModelAtPeaceModeGet and viewModelHasAirplaneModeGet. Both follow the rule that a value taken from an observable's get() ends in "Get". The "Android" suffix breaks that rule without any clear reason, so a reader has to stop and check whether it is something other than the plain value of isAtPeaceOfflineMode.

The fix is a rename to viewModelIsAtPeaceOfflineModeGet. I could instead make every class adopt some other suffix, but the "Get" form is already the common one. It is used in this method and in the portrait V21 dialog binding, and the V21 footer binding already declares viewModelIsAtPeaceOfflineModeGet. Converging on it means the fewest names move. The same cleanup reaches the siblings: the V21 dialog drops the "Android" name in the same way, and the V23 dialog and the h560dp landscape footer rename viewModelAtPeaceModeJavaLangInteger to viewModelAtPeaceModeGet. In the V21 footer, capitalised locals such as ViewModel become lower camel case. I should still look through the remaining binding classes for leftover odd names so the set ends up uniform.

The rename has to reach every use: the declaration, the assignment inside the null check, and all four setDndActiveMode calls. Missing one would not compile, because the old name would no longer resolve. The new name must also not clash with viewModelIsAtPeaceOfflineMode, the ObservableBoolean declared a few lines below. The two names differ only by the "Get" suffix, so they stay distinct. The comment above the calls already says the buttons get null and false when there is no view model. That remains true, because the default false and the null guard are untouched.

Behaviour should not change, so a test should pin down how the buttons end up. With no view model, each of the four buttons receives a null mode and false for offline. With a view model whose isAtPeaceOfflineMode is true, all four receive true alongside the current atPeaceMode value. Checking the same thing on the V21 dialog and on the footer bindings would confirm the renames there are equally inert.